The share callback's WeChat and WeChat Moments branches copy the incoming share parameters into a throwaway local alias before setting fields on it. This adds noise without adding meaning. Clean it up so the callback reads directly and plainly. Sharing behaviour must stay exactly the same: share type, the fallback to type 1 when there is no URL, and the title, text, image and URL values.

In onShare, both the Wechat and WechatMoments branches declare a local Platform.ShareParams sp that is simply assigned paramsToShare, then call setters on sp. Because sp and paramsToShare are the same object, the alias does nothing. It only adds a line per branch and makes a reader wonder whether a copy was intended. I'll drop the alias and call the setters directly on paramsToShare. The values passed stay identical: share type 4, switched to 1 when shareUrl is null. Title is null for Wechat and shareTitle for Moments. Text, image URL and URL come from shareContent, shareIconUrl and shareUrl.

I'm not merging the two nearly identical branches into a helper. They differ only in the title, and a helper would be a bigger change than this tidy-up calls for. The same kind of cleanup is going into ProfileService, where Boolean.valueOf(true) becomes a plain true. Since behaviour is unchanged, a test only needs to check that for each platform the params end up with the same type, title, text, image and URL, including the null-URL case.